Several classes have misspelled or unclear identifiers. The detail-screen title bar keeps its full search-group width in a field called searchGroupWith, and its collapse animation puts the 77 dp target in a local called dip2px160, even though the value has nothing to do with 160. The search title bar has the same problems. Misspellings like these also appear elsewhere, for example srceenWidth, lastVaule and msgBackgroupDrawable. These names slow down anyone reading the animation code and invite mistakes. The identifiers should be spelled correctly and describe what they hold, and behavior must stay exactly the same.

The detail title bar inflates its stub and animates ll_amap_head_search_group between two widths. The collapsed width is DisplayUtils.dip2px(mContext, 77). The full width is stored in the private int searchGroupWith. It is first set to the screen width minus 20 dp and minus 46 dp. showChangeMap recomputes it, subtracting the 46 dp only when the map switch is shown. hideRealSearchGroup returns early if the group is already INVISIBLE, if searchGroupWith is 0, or if either animation flag is set. showRealSearchGroup animates back up to that stored width.

Nothing is functionally wrong. The problem is the names. "With" is a typo for "Width", and a reader can easily take it for a preposition. dip2px160 is worse because it names a number the code never uses. The value is 77 dp, so the name actively misleads anyone trying to understand the collapse size. The class comment and the showRealSearchGroup Javadoc repeat the typo, so they need to change along with the field.

I'll rename the field to searchGroupWidth everywhere it is read or assigned. That covers the constructor, the zero check in hideRealSearchGroup, the expand animation target, and showChangeMap. I'll rename the local to collapsedWidth. I considered two other options: pulling 77 dp into a named constant, or computing the collapsed width once in the constructor. Both would change more than naming, and dip2px reads mContext at call time, so I'm keeping the computation where it is. Only the name changes. The field stays private and the local is method-scoped, so no outside code in this file depends on either name.

The search title bar repeats this logic almost line for line. It has its own private searchGroupWith, a dip2px160 local set to the same 77 dp, and matching comments. I'll give it the same names so the two classes stay parallel. The same cleanup covers similar spelling slips in nearby classes:
- srceenWidth and srceenHeight in the ad page become screenWidth and screenHeight.
- The ambiguous "with" there, used as both the icon's side and rl_lay's height, becomes iconSize.
- vaule, lastVaule and msgBackgroupDrawable in the message looper become value, lastValue and msgBackgroundDrawable.

The test that calls startDatch_deletingActivity must follow that method's rename to startBatchDeletingActivity. That rename is public, so I still need to search for other callers, including XML or reflection-based lookups, before I'm confident nothing else references the old name.

I need to be careful about shadowing. In the looper's update listener, the new local value must not clash with anything else in scope. The ad page's iconSize must not collide with another local. The field rename needs the same check: no local or parameter called searchGroupWidth may already exist in these classes and silently capture assignments. Literals must stay untouched, including 77, 400, 20, 46, 3.3, 5.4, 3.5 and SHOW_MSG_COUNT, so the computed pixel sizes come out the same.

Since nothing should change at runtime, compiling is the main check. The existing OrgManageMainActivityTest should still open the batch-deletion page and find the title "批量删除" and the info "张三\n李四". An instrumentation test for the title bars would pin the behavior down. After construction, hideRealSearchGroup should leave the group at 77 dp and INVISIBLE. showRealSearchGroup should bring it back to the full width. That full width should differ by 46 dp depending on whether showChangeMap was called with true or false.